When a query with relevance set retrieves nothing, the average precision and the Top-K precision should treat that query as scoring 0, so the averages stay real numbers. Today the empty case is not handled and can spoil the whole average. Also, pressing Show Average Precision or Show Average Recall when the result file gives no minimum Web service filter should show "Select the minimum Web service filter." and add nothing to the output.

Average precision adds, for each query with relevance data, the intersection size divided by mxResults.size(). When a query retrieves nothing, that is 0.0 over 0, which gives NaN, and one such query makes the whole average NaN. The Top-K path probably has the same weakness when a query's top-K list is empty, so it needs a look too. I'll make an empty retrieved set add a precision of 0 and still count the query in the average, because a query that finds nothing really has zero precision. Leaving it out would make the system look better than it is. jButton4ActionPerformed and jButton5ActionPerformed pass jComboBox1.getSelectedItem() + "" as the filter, so an empty combo turns into the string "null". I'll refuse that case with the same always-on-top error dialog the dialog already uses elsewhere, and return before anything is written to jTextArea1.

In the tests, I'll turn the relevance-folder steps of loadedWithRelevance into a relevance(query) helper, so q1 can get relevance too. After q2 gives 0.6, adding q1 must bring the printed average to 0.3. With k set to 1, Top-K must print "Top-1: 0.5". A new test loads a file whose only query has no services. Both average buttons must then show the filter error and leave the output empty.